Two problems on the card info screen. Tapping a card's web link sends the whole URL in lowercase, so links whose paths or query values depend on case fail to open. Also, the box count reply is matched against the card using a card id read as an int, so large card ids are corrupted. Both should keep their real values.

When the web-link item is clicked, the code trims `cardExt.getContent()` and lowercases the result. It lowercases so that the "http://" and "https://" prefix checks ignore case. The problem is that the lowercased string is the one passed to `Uri.parse` for the ACTION_VIEW intent. Paths, query strings and tokens that depend on case get mangled. The fix is to keep the trimmed original in `url` and make a separate `lowerUrl` that is used only for the prefix checks. When the scheme is missing, "http://" is prepended to the original-case text. A mixed-case "HTTP://" still counts as having a scheme. The blank check stays on the trimmed value, and I keep it as before.

In the "boxcount" JSON callback, `cardid` is a long but is read with `optInt("cardId")`. Any id beyond int range is truncated before it is compared. `optLong` reads it in full. Tests should check that a mixed-case URL opens unchanged, that a URL with no scheme gets "http://" added, and that a cardId larger than Integer.MAX_VALUE comes through intact.